BudgetStatus builds its entries list and sizes its name map through helper types whose names are unclear (cf.a_2, pi.l_2, wc.c_2). getEntries exposes one of those types to callers. It should return the standard Kotlin enum-entries type, consistent with the other model enums.

Today BudgetStatus fills its static entries field from pi.l_2.F(values()) and types it, and getEntries, as cf.a_2. Its static block sizes the LinkedHashMap behind mapByValue with wc.c_2.F(values.length), never going below 16. These names say nothing about their purpose. Because getEntries leaks cf.a_2, every caller depends on it too. UserRole has the same pattern, and the other model enums use their own helpers, so I am moving them all to kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.MapsKt.mapCapacity. Keeping a local wrapper would leave the public type inconsistent across enums.

The floor of 16 and the nameFa keys stay as they are. Keys stay unique only because every nameFa is distinct. mapCapacity probably computes what the old helper did, but I should confirm that. Callers of getEntries still need a look so they compile against the new return type. A test should pin that getEntries lists every constant in declaration order and that mapByValue finds each constant by its nameFa.